The fragment and adapter code calls the support-library fragment through short, unclear method names, such as c() for fetching the host activity. This makes the code hard to read and maintain. The calls should use the standard readable Fragment API names, with behaviour unchanged.

In ItemCheckClickListener.onClick, the listener flips the isHidden flag of the FileInfo at its position. It then casts adapter.fragment.c() to MainActivity twice, once to call setItemSelected and once to call updateCartUi. Nothing tells a reader that c() is the host activity. The same pattern appears across the list fragments. They use c(), e(true), K(), a(MenuItem) and a base class named ay where the standard names are getActivity(), setListShown(true), getListView(), onOptionsItemSelected and ListFragment. Those fragments are being moved onto the real names now, so this listener has to call getActivity() too, or it falls out of step with the fragment it reaches into.

I am only changing the calls. The toggle, the cast and the arguments stay exactly as they are, including reading the item four times through adapter and once through adapter.fragment.adapter. I am not tidying that up here. A test should confirm that a click still toggles isHidden and forwards the new value to both MainActivity methods.